The field on the product customisation screen named `basePrice` does not hold a base price. It holds the cost of the optional "add extra" checkbox, and the name misleads anyone reading the price code. Rename it so the name says what it holds. Pricing must not change.

Today `ProductCustomizeFragment.basePrice` is set by `AddExtraCheckedListener` to the extra's cost, for example 50 or -309 in the branches I can see, and that value is added into `currentPrice`. `SizeCheckedListener` and `NonPizzaCheckedListener` add it back when `addExtraCheckBox` is checked, and their comments already describe it as the extra's cost. The fragment also resets it to 0 in the branch for category 99999 or an empty `extraCheckBoxText`. Nothing uses it as a base price, so the name invites someone to treat it as the product's starting price and compute totals wrongly.

I am renaming it to `addExtraPrice`, keeping the `protected long` type and the initial value of 0. I am not changing any arithmetic, because this is a naming fix only. Every reader and writer has to move with it: the three listeners, their comments and the reset in the fragment. I still need to search the rest of the project for any remaining `basePrice` references. A test should pin that checking and unchecking the extra, then switching size or the non-pizza option, gives the same `currentPrice` as before.